Callers that put report and extension args into navigation bundles call UIArgs through many overlapping entry points. Examples are createDetailArgs, createAreaArgs, buildArgs, withTjReport, buildExtraArgs and putUItoShowExt, and they differ only in name and parameter labels. The API should shrink to a small, consistently named set, and every caller should use it, so it is clear which helper to pick.

In this card the Dolby detail click passes a named set of args to UIArgs.createDetailArgs: title = null, tjReport, abt, trace and ext. The area navigation calls UIArgs.createAreaArgs with null and a stack built from the whole reportArgs array. Other callers reach for differently named helpers with the same shape. One group takes only a bundle and an ext-args stack. Another takes a bundle, tjReport, abt, trace and ext args. The collapsed API keeps withExtArgs for the first shape and withAll for the second, plus create for the form that takes tjReport first.

Here createDetailArgs maps to withAll. Because I use named arguments, the labels must change too: title becomes bundle, and ext becomes extArgs. createAreaArgs maps to withExtArgs with the same two arguments. I am keeping the existing argument values, including the full reportArgs array for the area stack. Every other caller of the old names needs the same update. A test should check that the bundle still carries the same tjReport, abt, trace and ext keys as before.